The application object stores the nearby-search range in metres and the search role (all, couriers or express branches) in fields and accessors named as if they held a network timeout and a retry count. Every caller, including the search request, the map zoom, the filter dialogs and the tests, reads them under those misleading names. Rename them so they say what they hold, with no change in behaviour.

In EKDApp, `timeout` defaults to 1000 and is reset to 5000 on logout. `NearbySearcher` sends it as the "range" field. `MapFragment` uses it to work out the zoom span and, like `ExpressListFragment`, as the key into `rangeLabels`. `retryCount` starts at 0, is sent as "searchtype", and `RoleChooserDialog` maps it to 0 for all, 1 for courier and 2 for branch. So the names are simply wrong. Anyone reading `getTimeout()` in a map-span calculation, or `setRetryCount(2)` meaning "express branches", gets misled. I am renaming the fields and accessors to `searchRange` and `searchRole`, and giving each field a comment saying it is in metres and listing what the role values mean. I considered keeping the old accessors as deprecated aliases, but the callers are all in the app, so a clean rename is simpler.

Values, defaults and the logout reset stay exactly as they are. Only the names change. Every call site has to be updated, both in production code and in SendTabTest, NearbySearchTest and this dialog test. This test file still checks the same things under the new names. Picking list item 4 gives a range of 2000 labelled "2 公里". Picking list item 3 gives role 2 labelled "快递网点". The stored role marks only its own item. An unknown role such as 7 falls back to marking "all".